On the home "hot recommend" list, favouriting or unfavouriting an item misbehaves. After the toggle and the background refetch, the list data is swapped out from under the adapter. Rows can then show the wrong favourite state or lose their scroll position. Recycled rows sometimes keep their description hidden even when the item has one. An item whose type has no favourite kind can also trigger a favourite call using the previous item's kind. When a page comes back with no data, the pull-to-refresh spinner keeps spinning. The list should stay consistent and responsive through all of these cases.

Today the adapter hides `holder.desc` when an item has no description, but it never makes it visible again when one does. A recycled row that once held an empty-description item therefore keeps the text hidden for good. I'll set the view visible in the non-empty branch.

The favourite click handler calls `switchType(type)` and then `getHomepageShouCang(from, real_id)` if `from` is non-empty. The doc comment says `switchType` leaves `from` untouched for types outside 1 to 4, so an unsupported type reuses whatever `from` the last click set and sends a favourite request for the wrong kind. Clearing `from` at the top of `switchType` makes the existing emptiness check skip those items. The handler also only changes the button label; the backing item's `is_favorite` stays stale, so a rebind after scrolling shows the old state. I'll update `kinditems.get(position).getReal()` to "1" or "0" next to each label change. That way the in-memory list is the source of truth without a full reload.

After the toggle, `getHomepageSelectDate(1, true)` refetches page 1 with `isUpdateCache`. Right now page 1 always overwrites `kinditems`, even on that path. When more than one page is loaded, this drops the appended pages, and the adapter and paging state are left pointing at a list that no longer matches. The comment claims scrolling and paging state are kept, but replacing the list undermines that. The fix is to assign `kinditems` only when `isUpdateCache` is false, while still writing `data.getKinditems()` to the cache file and saving the total. Now that the local item is patched in place, keeping the old list is correct. I'll update the comment to say the update-cache path only replaces the cached page 1.

In both no-data branches of the two response handlers, the toast shows and the code breaks out without calling `onRefreshComplete()`, so the pull-to-refresh spinner hangs. I'll add that call before each `break`. It still needs checking whether the no-data path can run during an `isUpdateCache` refetch, where calling `onRefreshComplete` should be harmless.

Tests should pin down several behaviours:
- A row with a description after an empty one shows its text.
- Toggling a favourite while on page 2 keeps all loaded items and shows the new state after the row is rebound.
- An unsupported content type sends no favourite request.
- An empty response stops the refresh indicator.